Several method names used across the user-information screens are misspelled: the third-party bind form check, the module tracking call, and the message getter on the server result objects. The typos make the code harder to read and search, and invite new callers to copy the wrong spelling. Give these methods correctly spelled names and update every caller, including the third-party bind screen. Nothing the user sees or the tracking backend receives should change: the same toasts, the same event names and tags, and the same data passed between screens.

Right now the third-party bind screen calls CheckUtils.checkFormThirdBing before submitBind, and after both the bind request and the SMS send it reports through collectApi.userInforModuleTracrDate and shows result.getMesssage() in a toast on failure. The comment above the form check repeats the misspelling. The same misspelled tracking call and message getter appear in the change-bind-tel, bind-phone, verify and change-password screens. Nothing is functionally broken. The problem is only the names, so the job is a straight rename with no change in behaviour.

I'm renaming to checkFormThirdBind, userInforModuleTrackData and getMessage, and fixing every call site in the same pass so the project compiles against the new names. The declarations also have to change: CheckUtils, whatever declares and implements the collect API (which probably has both three-argument-plus-tag and three-argument overloads, judging by the callers), and the result classes that expose the message. I could keep the old names as deprecated delegates. That only matters if something outside the project calls them, so I still need to check whether these are public SDK surface before I drop them outright.

The tricky part is telling identifiers apart from data. The "thrid_bind" tag is misspelled too, but it is a value sent to tracking, and renaming it would split the analytics history. The "messsage" intent extra key in the bind-phone screen is read by a receiving activity, so it stays as it is unless the reader changes with it. The check is that everything compiles and that each flow still sends the same event name, code, message and tag, and shows the same toast text as before.